In the audio resource manager, the delete label in the header (the `submit` view) keeps the same colour whether or not any rows are selected. It should show its active colour when at least one item is selected, and its inactive colour otherwise. That way users can see that delete has something to act on.

The selection listener in `AudioResManagerFragment` adds or removes the tapped id in `adapter.selectedIds` and calls `notifyDataSetChanged`. It then recomputes `addButton.isEnabled` from `viewModel.localItemsState`. Nothing updates the delete label, so its colour never follows the selection. I'll look the label up next to the other header views. After each selection change, I'll recolour it through `ResultDispatcher2`, using a new kind 2 that takes the fragment and the label. The project already routes small callbacks through `ResultDispatcher2` by kind, so this keeps the pattern.

Kind 2 ignores its value and error arguments. It snapshots `selectedIds`, applies the first colour when the set is non-empty, and otherwise applies the second. A null adapter counts as no selection. The colours are given as resource ids, and I should check that they match the intended active and inactive shades.

The label's colour is probably unset until the first selection event, so its initial state still needs a look. A test should select a row and check that the colour changes, then deselect it and check that the colour reverts.